This playlist manager no longer builds against the current Playlist and AudioService classes. Their API has been renamed and partly reshaped: the loader's error check, its cancellation field and enum, the playlist's title field, some metadata fields, and the AudioService load and expand callbacks. The other playlist managers are being moved to the new names too. This one needs to follow so the project compiles again. Loading, the fresh/stale age check, cancellation on destroy or on a cancel intent, and expansion from resources should behave as before, and the expanded playlist should keep the current playlist's metadata.

Today the manager loads a playlist through `playlistLoader` and skips the age check when the loader `isCancelled()` or `hasFailed()`. When the age is within the limit it sets FRESH and calls `AudioService.onPlaylistLoaded`. To cancel, both in `onDestroy` (unless the status is SAVING) and on `ACTION_CANCEL`, it assigns `Playlist.PlaylistLoader.LoadMode.CANCELLED` to `playlistLoader.loadMode`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist1.id` and `playlist1.title`. It copies `author`, `genre`, `album` and `artwork` onto the expander and calls `AudioService.onPlaylistExpanded` once the status is EXPANDED.

Those members have been renamed or reshaped. The loader now exposes `hasError()` and a `state` field of type `Playlist.PlaylistLoader.State`. The playlist's display name is `name`. The callbacks are `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers make the same substitutions, for example `LoadState.CANCELLED` becomes `State.CANCELLED` and `hasFailed` becomes `hasError`. So the cause is purely API drift, and each call site maps one-to-one.

I update the call sites directly rather than adding shims in Playlist or AudioService to keep the old names alive. The other managers move to the new names as well, and compatibility aliases would leave two spellings of the same thing. The control flow stays as it is. The cancelled-or-failed guard keeps its shape and only the method name changes. Both cancel paths still only set the state to CANCELLED; the one in `onDestroy` still runs only when the loader `isRunning()` or `isPending()`.

The metadata copy is the one place that is more than a rename. The expander no longer has `author` or `album`. The fields that carry over are `description` and `sortOrder`, alongside `genre` and `artwork`, which is the same set another manager uses. So I copy `description` and `sortOrder` in place of `author` and `album`. The expanded playlist then keeps whatever metadata the new model actually has. The expander is also now built from `playlist1.name`.

A test should check four things. A fresh load calls `playlistLoaded` with the loaded playlist and ends FRESH. A cancelled or errored load skips the age check and returns null, leaving the status as the caller set it. Both `ACTION_CANCEL` and `onDestroy` outside SAVING leave the loader's `state` at `State.CANCELLED`. An expansion produces a playlist whose name, description, genre, sort order and artwork match the source, and `playlistExpanded` is called once. The remaining managers and any other code that uses the old names probably still need a look.